The splash activity's code is harder to read than it should be. One static bridge method has a parameter with a misspelled, odd-looking name, and the permission check compares against a bare magic number that a comment has to explain. This is a readability cleanup that matches similar tidying elsewhere in the app, with no change in behaviour.

In ActivitySplash, setLanguageFrom takes an ActivitySplash named activisSplash, and calls setAppLanguage on it with a stray space before the dot. I rename the parameter to activity, which matches the naming the other static bridges in the app are moving to. Because it is a parameter, the rename stays inside the method, and callers are unaffected.

The permission branch compares checkSelfPermission(READ_EXTERNAL_STORAGE) with the literal -1. A parenthetical in the comment above it exists only to say that -1 means PERMISSION_DENIED. I compare against PackageManager.PERMISSION_DENIED instead and drop that parenthetical from the comment. The rest of the rationale explanation stays as it is. I still need to confirm that PackageManager is imported in this file, and add the import if it is missing.

Behaviour must not change. The constant has the same value as -1, the shouldShowRequestPermissionRationale path still returns early, and the denied toast still fires under the same conditions. A test only needs to check that a denied permission still shows toast_splash_permission_denied.